The reflection helpers in PartnerUtilitySystem spell out java.lang.reflect.Method in full every time they look up or loop over a Pokemon's methods. That is noisy and out of step with the cleanup under way elsewhere in the mod. The code should read the same way with short type names, and behaviour must not change at all.

hasStatusCondition looks up getStatus, invokes it and checks the result for null. The status-clearing helper tries the no-argument names cureStatus, clearStatus, removeStatus and clearStatusCondition. It then scans getMethods() for one-parameter setStatus or setStatusCondition setters, skipping primitive parameter types. Each of these declares its method variable as the fully qualified java.lang.reflect.Method. Nothing is broken. The qualified name is just clutter, and the same tidy-up is happening in PokemonUtil's invokeNoArg and party lookups and in the networking and particle classes.

I will switch these declarations to the simple name Method. Each lookup, invocation and skip condition stays exactly as it is. The file probably needs an import of java.lang.reflect.Method. I still need to check that it exists or add it, and that no other imported type named Method would clash. If one did, I would keep the qualified form for that class rather than rename anything. Since this is purely syntactic, the real check is that the file compiles. Any existing tests on status detection and clearing should pass unchanged.